Tests that need an app's launcher shortcuts each build them by hand: they wrap the test context so it reports the app's package name, then set the owning activity on every shortcut. As more tests move onto a shared base and need shortcuts, this repeated boilerplate is easy to get wrong. The test helpers should offer one way to build a shortcut that belongs to a given installed app.

At present, ShortcutIconLoaderTest builds a ContextWrapper whose getPackageName returns the mail app's package. It passes that to ShortcutInfo.Builder and calls setActivity(MAIL) on each shortcut, so LauncherApps treats the shortcut as published by that app. TestApps already holds the install helpers, which register an activity with the package manager and LauncherApps. It is the natural home for a helper that builds a shortcut owned by an installed activity. I'll take a Context, the activity's ComponentName and an id, and return the Builder rather than a built ShortcutInfo. That way callers can still set labels, intent and rank.

The package name comes from the ComponentName, so the activity and the publishing package can't disagree. That mismatch is the easy mistake when this is written out by hand. The helper needs the ContextWrapper and ShortcutInfo imports. ShortcutIconLoaderTest drops its local wrapper and its setActivity calls. A good test is that the mail app's shortcuts still come back from LauncherApps for that package, ordered by rank, with the labels the test sets.